The book-number mapping object exposes its Protestant↔MyBible and abbreviation tables through Java-style getter functions that wrap private maps. Kotlin callers end up writing `getX()` calls where a property read would be natural, and the getter-only style is inconsistent with the other models being tidied up alongside it. The Protestant-to-MyBible, MyBible-to-Protestant, abbreviation-to-canonical and canonical-to-MyBible tables should be readable directly as properties. Their contents and lookup behaviour must stay exactly as they are today.

Right now `protestantToMyBible`, `myBibleToProtestant` and `abbreviationToCanonical` are private vals. Callers reach them through `getProtestantToMyBible()`, `getMyBibleToProtestant()`, `getAbbreviationToCanonical()` and `getCanonicalToMyBible()`, and that last one returns the Protestant map again. The reverse maps are built with `associateBy`. Their KDoc warns that a duplicate value would keep only the last key, that 17 maps to 190 so 170 and 180 have no reverse entry, and that abbreviation lookup is case-sensitive. None of that changes here. Only the way the maps are exposed changes.

I can't simply make the vals public and keep the getter functions. A public `val protestantToMyBible` compiles to a JVM method `getProtestantToMyBible()`, and that clashes with the explicit function of the same name. So the three matching getters have to go when the vals become public. For the canonical-to-MyBible alias I'll use a public `val canonicalToMyBible` that points at the same map, so its JVM accessor keeps the old signature. `getMyBibleToCanonical()` has no property of the same name behind it, and `getCanonicalToAbbreviation()` wraps the private `canonicalToAbbreviation`. I'll leave them as functions so this change stays small, and `canonicalToAbbreviation` stays private.

Every Kotlin caller of the removed getters now needs property syntax, and I still need to search the project for those call sites. Java callers, if any, should probably be unaffected, because the generated getters have the same names. Tests should pin down that the maps themselves are unchanged. The canonical property should return the same contents as the Protestant map. 17 should map to 190 and 190 back to 17, with no reverse entry for 170. "GEN" should resolve to 1 while "gen" gives null.